The SMS character counter in Compose uses an unclear local name, whichsignsleft2, for the number of message parts. The comment on the -5 response code also misreads "Absender" as "Abändert". Both make the code harder to read and maintain. Give the variable a clear name and fix the comment, with no change in behaviour.

In the counter branch for longer messages, Compose computes Math.ceil(count / 140.0) into whichsignsleft2. It then shows the characters left in the last part and the part count, as "(n * 140 - count) / n". The name suggests "signs left", but the value is the number of parts. That misleads anyone reading the formula. I'm renaming it to parts and leaving the arithmetic alone. The 160-character single-message branch and the 140-per-part multipart math stay exactly as they are. At an exact multiple of 140, the remainder shows 0 for the same n, just as it does now.

The comment on case -5 should read "Stimmen Absender und/oder User-ID nicht überein", which matches the not-allowed error it maps to. The mapped string does not change. This is part of a broader naming cleanup across the activities, so nothing functional needs testing. A test would only confirm that the counter text stays the same for counts around the 160 and 140 boundaries.